In PageDataChangeListener, the field holding the ResolutionDisplayer is called viewer2, which reads like a leftover duplicate of the inherited viewer and hides what the field is for. It should carry a name that says it is the displayer, with no change in behaviour.

PageDataChangeListener takes a ResolutionDisplayer, passes it to the LayoutEventListener superclass, and also keeps it in its own final field, viewer2. When viewerDataChange gets an event of type 1030, it calls ResolutionDisplayer.refreshZoom with that field. All other event types fall to the default case and do nothing after the superclass call. The name viewer2 is unclear and invites confusion with whatever the superclass stores. Renaming it to displayer matches its declared type and says why it is kept.

This is only a rename, so the constructor assignment, the field declaration and the refreshZoom call are the three places to update. The field is package-private, so other classes in the same package could read it. I still need to search the package for any use of viewer2 before renaming. No test should be able to tell the difference. A check that event 1030 triggers refreshZoom and other types do not is enough.